The voice module still calls string and colour lookups through `ResourceUtils`. The shared stub utilities now route these lookups through a different helper. Every call site needs to move off `ResourceUtils`, so the module builds against the current utilities. Rank labels, toasts and colours must stay the same.

In this file, `setRankViews` shows a text label only when `isRankRange` is false. For a ranking of 0 it shows the `mine_ca_interest_voice_card_no` string, looked up through `ResourceUtils.getString2`. Otherwise it shows the number itself. The only need here is that this lookup goes through `StringResolver` instead. Nearby files in the module (`CaptainManagerAdapter`, `CompeteAdapter`, `LevelPrizeAdapter`, the tab-state helper, the kick-out dialog) make the same swap for `getString`, `getString2`, `getColor` and `formatString`. So I am changing the import and the single call, and I am not touching the visibility or rank-range logic.

It probably makes sense to keep the `getString2` name rather than switch to `getString`, as the other call sites do the same and this keeps behaviour unchanged. I still need to check that `StringResolver` exposes `getString2` with the same resource-id signature. Any remaining `ResourceUtils` imports in the module need to be found and changed too. A test should check two things: ranking 0 shows the "no" string, and a non-zero ranking outside the rank range shows its number.